The Wi-Fi security-check screen still loads its bottom banner through the old ByteDance express-ad path, while the app's banner loading is moving to the TopOn/AnyThink native-ad loader. The screen should load its banner the same way as the other screens, so it keeps compiling and showing ads once the old path is retired.

Today `Wifi1AqjcActivity` sizes `fl_banner` to `bannerWidth` and then calls `BannerAdLoader.loadBanner` with an `ISigleCallback<TTNativeExpressAd>`, which is typed on the ByteDance `TTNativeExpressAd` class. The banner loader API is changing underneath it: loading now goes through `BannerAdLoader.BannerLoader.load`, which takes a `BannerAdLoader.Listener` with `onSuccess(ATNative?)` and `onError()`. Sibling screens such as the finish, unpass and report activities and the mine fragment are switching to that same call, so this screen has to follow or it stops compiling.

I keep the same arguments (context, container, width) and just swap the callback. Both handlers are empty today, so nothing that runs changes. Unlike the xhzq finish screen, I am not adding a collapse-on-error here, to keep the behavior as it is. The `TTNativeExpressAd` import gets replaced by `com.anythink.nativead.api.ATNative`. Whether the `BannerAdLoader` import in this file already points at the new package still needs a look. A quick check is to open this screen and confirm the banner still renders at the width it was given.